The credit card fragment is full of misleading or misspelled names. The expiration fields are called "Data" when they mean "Date". The request flag reads "isRequestSended". A local holding the SSO token is spelled "sooToken". A count of states is named "countiesCount". The coupon radio buttons are "brYes"/"brNo", and the method that stores a copay amount is "setCoAmountPay". These names make the payment screen harder to read and search, and they invite mistakes. Every such name in this fragment should be corrected, and the sibling fragments should use the same spelling for the same concepts. Behaviour must not change.

This fragment collects card details, validates them and sends the visit. Several identifiers say something other than what they hold. The two EditTextWithFont fields for the month and year of card expiry are named expirationDataMonthEditText and expirationDataYearEditText, but they hold a date, not data. The boolean that guards against a second coupon request in updateCouponCode is isRequestSended, which is ungrammatical. In the branch that calls requestSetVisit, the local that receives profile.getSsoToken() is called sooToken, which looks like a typo of "sso" and could send someone looking for a different token. In the country-picker result handler, the value read from CURRENT_COUNTRY_STATES_NUM_EXTRA is stored in countiesCount, even though it is a number of states and decides whether fieldState is cleared. In updateViewColors, the coupon radio views are brYes and brNo while their neighbours use the rb prefix.

The awkward method is setCoAmountPay(float). It writes the copay amount and the coupon code into the visit through realmHelper when the visit is valid. "Set" suggests a plain setter, and "CoAmountPay" scrambles the word copay. I plan to call it applyCopayAmount. That matches the getter it is fed from, getCopayAmount, and signals that it does more than assign a field.

I am choosing a pure rename over any restructuring. The code also hints at other cleanups, such as collapsing the duplicated FullnessValidator setup for month and year, or replacing the isRequestSent flag with something request-scoped. I am leaving both alone on purpose: the aim is readability with identical behaviour, and mixing logic changes into a rename makes review harder. The resource ids (field_year_number, field_month_number, coupon_yes, coupon_no) and the intent extra key stay as they are, because they belong to layouts and other activities.

Every use has to move together. The expiration fields appear in the declaration, the ViewUtils.find lookups, the month ChangeWatcher that moves focus to the year field after two characters, the change listeners added and removed in the lifecycle methods, the validators (FullnessValidator, MonthValidator, ExpirationYearValidator, ExpirationYearMonthValidator, ExpirationMonthYearValidation), the pay-button watcher, the parsing of month and year (year plus 2000), and the primary-color call. isRequestSent is set in updateCouponCode, reset when there is no connection, and cleared in the copay response handler. applyCopayAmount has two callers. The fields are private and the method is private, so nothing outside this class should reference them. The compiler will catch any use I miss. Since the wider cleanup also fixes sooToken in VisitSummaryFragment and renames pager and view members elsewhere, the same token spelling should be used there too.

The edge cases are about keeping behaviour exactly as it is. The listener removed on teardown must be the same changeWatcherMonth instance on the same month field, or the watcher leaks. The focus jump still has to land on the year field, not the month. The order of arguments to the two-field expiration validators must stay month first, then year. A copy-paste slip in a rename like this could quietly swap them while still compiling.

There is no new behaviour to test, so the goal is to lock in the existing behaviour. A useful check is that a past month and year still trigger card_expiration_error, and that a month over the valid range shows profile_month_error. Typing two digits in the month field should move focus to the year field. A second coupon tap while a request is in flight should not send another request. A country with more than one state should clear the state field. Those cover each renamed spot where a swapped reference would show.